The video player's view-animation helper imports androidx.core classes under unclear single-letter names (androidx.core.h.t, w, x). It also calls methods named a, b, c and n. Real AndroidX does not expose these names, so the code does not compile against the library and is hard to read. The helper should use the documented AndroidX view-animation API, with the same behaviour. Only the end of an animation should trigger the completion callback.

Right now the helper builds each animator by calling t.n on the wrapped view, then attaches a listener through animator.a. The listener implements x with three methods: a and c are empty, and b calls owner.onComplete.onComplete() when the view is non-null and a callback is set. Those names and packages do not match the androidx.core API. Going by their roles, t.n must be ViewCompat.animate and w must be ViewPropertyAnimatorCompat. x must be ViewPropertyAnimatorListener, with a, b and c being start, end and cancel. The setter must be setListener. The existing comments already say only b forwards and a and c do nothing, which fits end being the one that completes. I am swapping to the real classes and method names and not changing any logic, so the listener still reads onComplete lazily. That means a callback set after construction still fires. The null-view guard also stays.

The sibling files are being moved to readable AndroidX names in the same way, for example CompoundButtonCompat.setButtonTintList in the activity. I should confirm nothing else in the project still imports androidx.core.h. One point I want a test to pin down: after the animator ends on a real view, onComplete runs exactly once. A cancelled animation should not invoke it through the cancel callback itself. With no callback set, nothing should throw.